The email binding flow in the "Me" tests has only a happy-path test: open account manage, tap the email row, request a code, enter the code that was sent, and confirm the email is bound. Nothing checks what happens when the user types the wrong verification code. We want that case covered. The user should see the server's error as a toast, the edit screen should stay open, and no email should end up on the user data. Without this, a regression that binds an email with a bad code would pass unnoticed.

Right now emailRowBindsTheEmailWithTheCodeSentToIt does the whole flow inline. It builds AccountManageActivity and clicks bind_emial_rl. It then builds EditUserNameOrEmailActivity, types "ann@example.com", clicks btn_verification_code and waits until LdAccountHandler.codeOf returns a code. It fills edt_verification_code with that code, clicks btn_confirm, and asserts that the activity finishes and that the user data email is set. A wrong-code test needs the same steps, with only a different code typed in and different checks at the end.

I don't want to copy the setup, so I'll move it into a private static helper that takes the code to enter and returns the edit activity. A null argument means "use whatever LdAccountHandler sent". That keeps the existing test a thin call followed by its two assertions. The helper still waits for the code to be sent even when an explicit code is passed. That matters, because the wrong code should be rejected by verification against a real pending code, not by the code never having been sent.

The new test passes "x" and waits for the latest ShadowToast text to equal "10004:Wrong verification code". That string is what the handler and the activity probably produce together, so I'll confirm it against the handler before relying on it. After that it asserts that edit.isFinishing() is false and that getUserData().getEmail() is null. This needs an assertFalse static import. The null check assumes the user data starts each test with no email. That is probably true given per-test application setup, but it's worth confirming, since the passing test sets one.